CreateEntryContainer, the fragment that hosts the booking wizard, is out of step with its base class and the shared types it uses. Base fragments and dialogs now declare the view model as an overridable property, as AddReviewFragment does. This fragment still overrides a getter method, so it no longer fits the base class. It also only lets callers set the booking mode, never read it. The fragment should fit the current base class again and let callers read the mode as well as set it, with no change in behaviour.

Today the fragment overrides getViewModel() and returns blankViewModel. It exposes getEntries() and getSources(), both passed straight through from multiEntry, and a write-only setMode() that forwards to multiEntry.setMode. The reservation-cancel path calls getViewModel() twice, reads it.isError() on the ErrorResponse, and calls multiEntry.resetIDS() only when there is no error. Step navigation reads stepSequence!!.getSteps()[currentStep]. The base class probably now declares viewModel as a property, so the method override has to become override val viewModel, with a getter that still returns blankViewModel.

I could keep the other accessors as methods and change only the override, but then the class would mix styles. Instead I turn entries and sources into read-only properties and mode into a var. The getter reads multiEntry.mode and the setter still calls multiEntry.setMode, so multiEntry remains the only place the mode is held. I also switch to property syntax for steps and isError. From Java these properties still compile to getEntries(), getSources(), setMode() and getMode(), so Java callers keep working. Kotlin callers that use the old method calls probably need updating, and I need to check them. Reading multiEntry.mode assumes MultiEntry has a getter for that field, which I also need to check.

The edge cases are all about behaviour staying the same. resetIDS must still run only on success, cancellation errors are still ignored, and nextStep still guards with nextStep < stepSequence!!.size(). A test should check that the fragment compiles against the base class, that setting mode and reading it back gives the same value through multiEntry, and that a failed cancel keeps the appointment IDs.